When preparing an upload fails with an IOException, for example while zipping the files, the error escapes the coroutine and the listener is never told. The listener should get an onError callback with that exception, and the upload should stop.

Each run() launches a coroutine on the main dispatcher and returns at once. Inside it, uploadFile is computed from fodArr. A single plain file may be zipped, and otherwise a zip is built and passed to onPostZip. Any IOException thrown while computing it is uncaught in the launched block. The caller never learns about it, and mListener gets no onError. The upload is not attempted either, so the failure is silent.

I'll wrap the whole expression that computes uploadFile in a try, so the file stays a non-null val. On IOException I call mListener?.onError(e) and return@launch. That way onPreUpload and upload never run with a missing file. Upload failures are left out of this scope on purpose. I still need to check that onError accepts an IOException and that IOException is imported. A test should make preparation throw IOException and assert that onError receives it, and that onPreUpload and upload are not invoked.